GsurfSale still sets the pinpad name through a setter-method call, while TransactionClass now exposes `nameAdquirente` as a Kotlin property. The sale wrapper should build against the reworked class and keep its behaviour: the named sale uses the given pinpad, and `initTransaction` keeps whatever name was set before.

TransactionClass now takes a Context, extends ClisitefListenerTransaction and exposes its state as Kotlin properties, such as `value`. The acquirer name is probably a `var nameAdquirente`. From Kotlin, a property's JVM setter name cannot be called directly, so `setNameAdquirente(name)` inside GsurfSale's `apply` block probably no longer compiles. The fix is to assign `nameAdquirente = name` in that block. It must stay before `startingSale(valor, false, jsonName)` so the sale runs against the requested pinpad. I am not adding a wrapper setter back to TransactionClass, because the reprint, reverse, QR code, verify, capture and cancel wrappers all move to property assignment too, and one style should hold everywhere.

`initTransaction` still passes `true` with a caller-built JSON and sets no name. Its comment refers to the old setter, so I reword it to refer to setting `nameAdquirente`. A test should check two things. After the named sale, `nameAdquirente` equals the given name when `startingSale` runs. `initTransaction` leaves an earlier name, or the default, untouched.